The scene list adapter is out of step with the shared list-adapter base and the scene model. It still imports SceneInfo from the old bean package, overrides bindView, and sets text through setText2, while the other adapters in the app are moving to bindItem and setText with SceneInfo in the d.model package. Please bring the scene list in line so it builds against the current base adapter and model. The grid must look and behave exactly as it does today: the "添加场景" add cell, the on/off/可执行 tips, and the empty-action versus unavailable states.

Right now SceneListAdapter extends BaseItemAdapter<SceneInfo>, takes SceneInfo from com.brametra.mobile.data.bean, and does all its drawing in an @Override of bindView. When the position equals getCount() or the scene is null, it draws the add cell. That cell hides ll_relation_show, makes txt_scene_tips invisible, shows "添加场景" with the add drawable, and a tap opens the editor. Otherwise it builds sceneItems through SceneModuleBiz.buildSceneItems and picks the RoomItem for the position. It then sets the title and tip text through holder.setText2, choosing between "已打开", "已关闭", "可执行", "动作列表为空" and "不可用" by mode and state.

The trouble is that the adapter base and the model are being consolidated. In the other adapters I'm touching, bindView becomes bindItem and setText2 becomes setText. Another scene screen moves its SceneInfo import from data.model to d.model, so SceneInfo probably now lives only in d.model. The @Override on bindView is useful here: once the base declares bindItem, this class stops compiling instead of quietly never being called. That is the failure I want to see, not a blank grid at runtime.

I could keep a bindView bridge or a setText2 alias in the base so this file stays untouched. That would leave two names for the same hook and the same setter, and the other adapters are already being moved to the single names. So I'll rename the override to bindItem, keep its signature (int position, SceneInfo scene, ViewHolder holder), switch every setText2 call to setText, and point the import at com.brametra.mobile.d.model.SceneInfo. I'm leaving the branching, the icon choices and the click wiring alone.

Some edge cases need checking rather than assuming. The add-cell path relies on the base passing a null item or position == getCount(), and the rename does not change that condition. Mode 2 reads scene.action_list and passes it to SceneActionAdapter.buildActions. I need to confirm that the d.model SceneInfo has the same action_list field and that buildActions takes the type from the moved package. The same goes for SceneModuleBiz.buildSceneItems, which receives getItems(). It also still needs a look whether setText treats its string the same way setText2 did, for example whether either one handles null or hides an empty view. The titles come from item.getTitle() and could be empty.

Other adapters that still override bindView or call setText2 must move at the same time, or the build breaks. Some, like DoorUserOpenDoorMgrActivity's adapter, are already part of this sweep, and I should search for any left over. A test should pin down a few things. The base actually calls bindItem for each row. The extra last position renders "添加场景" with tips invisible. In mode 0, an unselected item shows "可执行" whatever its on/off state. In mode 2, an empty action list, or one that buildActions reduces to empty, shows "动作列表为空", and otherwise it shows "不可用".